ConfigSyncCoroutine does not build. Its constructor assigns fields before calling super, and it hands CarSubscriptionNavigationAlt an events repository plus an extra null argument that the navigation class no longer accepts. The coroutine should compile and launch the subscription navigation with the navigation controller it actually needs, so the subscription screen can be reached.

Right now the constructor sets forceGoPremium, scope and repository and only then calls super(2, continuation). Java rejects that ordering, so super has to come first. The field called repository is typed as EventDataQueries and is passed straight into new CarSubscriptionNavigationAlt along with forceGoPremium and a trailing null. Navigation needs a NavHostController, though, and that class probably now takes just the controller and forceGoPremium. I will change the field and constructor parameter to androidx.navigation.NavHostController, drop the null, and remove the now unused EventDataQueries import. I am keeping the name repository for now so code that reads the public field by that name is unaffected, even though the name no longer fits. Renaming it can be a follow-up.

Every caller that builds ConfigSyncCoroutine has to supply a NavHostController, and that still needs checking. The navigation classes now read callbacks.arg rather than callbacks.placement, and RewardAdSubsEvent takes a k_2 in place of MappingFunction, so those need to build together with this change. A test should check that running the coroutine launches CarSubscriptionNavigationAlt on scope, that it receives the same controller and forceGoPremium, and that the block returns unit.